The account routes test suite leaves two user flows unchecked. Opening a user list's posts through its "مشاهده" (view) button is never exercised, and neither is logging out from the drawer. A logout that fails to clear the stored token or the login state would go unnoticed. Both flows need coverage.

The lists test currently creates a list, edits its items, goes back with the header's back button, then deletes it via "حذف" and confirms with "بله". It never presses "مشاهده", so the route that loads a list's posts goes untested. I'll insert that step before deletion: tap "مشاهده", wait for "Night Harbor" (the comment notes this is page 3 of the loaded posts), and return with the same "Box" back node. That way the deletion that follows still starts from the lists screen.

For logout I'm adding a separate test. It opens MAIN and taps the second IconButton, because the home notice's copy button is the first one. It taps "خروج" and confirms with "بله". It should then pin three things: TempDB.isLogin becomes false, the reopened drawer shows "کاربر مهمان" (the guest label), and AppDatastore's getToken returns an empty string. I call getToken inside runBlocking because it is probably suspending.